Debug logging across the app is called in several inconsistent ways. Some classes call `Logger.debug`, the region callbacks call `Logger.b`, and there is no single agreed logging call. The skin-log table code in particular still uses the old form. We want one consistently named debug-logging call that every class uses, including the table create, upgrade and recreate paths for SkinLog. The log tags and messages should stay exactly as they are. This matters because mixed call names make the code harder to read and search, and they break the build when the old helpers go away.

Right now `SkinLogDao` reports its work through `Logger.debug`. It does this in `createTable`, `upgradeTable` and `recreateTable`. Some calls use the fixed tag "DBManager" and the rest use the class's `logTag`. In the upgrade path it logs:
- dropping an empty old table,
- the start and end of the data import,
- the generated import SQL,
- any `SQLException`, before returning false.

`recreateTable` also logs the drop and any error while recreating.

The project is settling on a single logger utility, a small class whose `log(tag, msg)` writes through `Log.d` and whose `e(tag, msg)` writes through `Log.e`. Other callers are moving to that same `log` call, for example the province, city and district callbacks that used `Logger.b` and the school list callback that used `Logger.debug`. `DBManager` already logs with `Logger.log(TAG, ...)`. Once the old helper names are gone, these calls in `SkinLogDao` would no longer resolve, so they have to move too.

I'm considering whether the two error messages, "Error occurs while upgrading" and "Error while recreating table", should go to `e` instead. It would be a reasonable improvement. However, this change is about unifying the call name, not re-levelling the output. Those messages were emitted through the plain debug helper, so I'll keep every call on `log`, which probably preserves their level. Promoting errors to `Log.e` can be a separate decision. The tags, message strings and control flow all stay as they are. That includes the transaction begin/end pairs, the early `return false` inside the import transaction, and the stray `System.out.println` in `recreateTable`, which I'm deliberately not touching here.

Alongside this, `DBManager` is switching its loops over `tableManagers` to call `createTable` and `upgradeTable` on each `CacheTableHandler` instead of `onCreate` and `onUpgrade`. `SkinLogDao` already overrides `createTable`, `upgradeTable` and `recreateTable`, so nothing in this class needs renaming for that. The interface itself and any other handler implementations still need a look so the names line up. I should also search the project for any remaining `Logger.debug` or `Logger.b` callers, since they will break once only `log` and `e` exist.

A test should check that a fresh database creates the SkinLog table, and that upgrading with an empty SkinLog drops and recreates it. It should also check that upgrading with rows copies the shared columns into the new SkinLog and drops SkinLog_tmp. Finally, it should confirm that an `SQLException` during import makes `upgradeTable` return false with the original table intact. Beyond that, the main check is that the module compiles against the new logger with no old helper names left.